The field in MainActivity that holds the selected track's position is named mCompleted. That reads like a count of finished tracks, but it is an index that the list, next and back controls set and read. It should be renamed so its purpose is clear, with playback behaviour unchanged.

The field is declared with the comment "index of the track currently selected". Item clicks set it to the tapped position before PlayFun reads it, and next and back step it with wraparound inside 0..size-1. Nothing about it counts completions, so the name mCompleted misleads anyone reading the callbacks or the tests. A pure rename to mCurrentIndex fixes that without touching logic. Keeping the old field and adding a getter would just leave both names around. Comments that mention the field by name, such as the ones about PlayFun and about wrapping, need the new name too.

The test class reads and writes the field directly. It forces the index to 96 before a forward click, and it asserts 1 after auto-advance and 0 after going back. Those references must follow the rename or the tests will not compile. The assertions should keep the same values, which confirms the behaviour did not change. I should still check the completion handler and any other users of the field for the old name.